After a game account is bound, the user's personal space should show it too. The 资料 tab of a user's space is expected to list the account's game row, filled from the profile's game info (0/130's game_info_json). Today the game account test proves only that the account appears in the game relations list. Nothing checks that the same account reaches the profile page, so a break there could ship unnoticed.

The game account test binds an account, then waits until the relations ListView shows "王者荣耀". After that it exercises the row's click and long-press delete (2400/2403). The user space never comes up. Yet the profile served by 0/130 carries game_info_json, and UserInfoActivity's 资料 tab should render a game row from it. Right after the account is listed is the natural point to check this, because the account exists then and has not been deleted yet.

I plan to build UserInfoActivity with the "userId" extra set to "10001". I will use Idle.until with a 10000 ms limit until its decor view shows "王者荣耀". Searching the whole window, not a specific view id, keeps the check independent of how the tab lays out the row. The profile probably loads asynchronously, so polling is needed rather than a single assertion. I then pause, stop and destroy the controller so it does not leak into the later delete steps. Other test classes are getting similar label checks.